The `Labeled` contract now exposes a label and a description. Its old label, product ID and image URL properties are gone, so the catalog models no longer compile against it. Java code also needs to read these values, including the transformer chain that builds the product list. For `ProductDetailsModel`, the label should stay the product's intra ID and the description should carry the product image URL. Its readable `toString` should keep working with the reworked formatting helpers.

Today `toLabeled()` returns an anonymous `Labeled` that overrides a `label` property, taken from `productId.intraId`, and a `productImageUrl` property. That second property needs the `this@ProductDetailsModel` qualifier to avoid recursing. `productId` in the constructor is also marked `override`, which probably came from the interface's old shape. The interface now declares `getLabel()` and `getDescription()` as methods, so Kotlin has to override them as functions rather than properties. I map the label to the intra ID as before and the description to the model's image URL, matching what `ProductListItem` does. I keep the qualified `this` on the image URL so the anonymous object clearly reads the outer model's value, and I update the comments to say the description is the image URL. `productId` loses its `override` and becomes a plain property.

The imports and `toString` also need adjusting. `toDisplayString` is now called through `ProductIdFormatter` instead of as an extension, and `quote` is called as an extension on `name`. The output should stay the same, including the `-1` argument, and `productIdForInfoApi` is still passed even when it is null. A null image URL simply yields a null description. A test should check that `getLabel()` returns the intra ID and `getDescription()` returns the image URL or null. The Java transformer test already checks this for `ProductListItem`.